The start screen test covers only one path today: that the Audio button opens the music page. Most of what the screen does goes untested. Nothing checks that all three buttons (Video, Audio, Folder) open their own page and remember which section was picked. Nothing checks that the screen asks for storage read permission. Nothing checks the back-button dialog, which should either send the user to the app's store listing to rate it or close the app. These behaviours need test coverage so that refactors do not break them without anyone noticing.

Right now StartScreenTest holds a single test, audioButtonOpensMusicPage. It puts a fake mp3 under Music, indexes media, taps btnAudio through Launcher.tap, and asserts that MainActivity's main container holds a PlaylistFragment. It never touches btnVideo or btnFolder. It never reads the stored selection. It never looks at the permission request or the back-press flow. So those parts of StartActivity can regress and no test fails.

I want to widen the single button test into a loop over the three buttons rather than write three near-identical tests. Each button should open its page (VideoSortFragment, PlaylistFragment, FoldersFragment). The "MDATA" int in the default shared preferences should become 1, 2 and 3 in that order. I'm inferring that mapping from how the app seems to record the chosen section, and I should check it against StartActivity before I rely on it. I reuse one StartActivity across the loop because the start screen normally stays behind MainActivity. Before the loop I also check that shadowOf(start).getLastRequestedPermission() includes READ_EXTERNAL_STORAGE, since the screen asks for it on launch. MainScreenTest uses a DeviceSpinners rule, and I add the same rule here so both test classes share the device setup. What that rule does exactly still needs a look.

The second test covers back. onBackPressed should show an AlertDialog titled "Thank You". The positive button should start an ACTION_VIEW intent for the market details URI of lannelia.videoaudioplyhd. I check the action and the data string exactly, because a typo in the package id would quietly break rating. Pressing back again and choosing the negative button should finish the activity. I call Launcher.idle() after each click so that posted work runs before I assert.

The edge cases are ordering and state between iterations. The preference assertion reads the value right after each tap, so a stale value left from an earlier button would fail the test. The dialog is fetched fresh each time through ShadowAlertDialog.getLatestDialog(), so the first dialog cannot be confused with the second. The new MainScreenTest and ChooseAppTest cover the main menu and the app chooser, so this file stays focused on the start screen alone.